Several data-binding classes use parameter names that say nothing about what they hold. VideoVerificationSubmitBinding is one of them. Its constructor and deprecated bind method take the binding component as "obj". Its setters for description, subtitle and thumbnail URL each take "str". The same pattern shows up in the sibling binding classes. Readers and IDE hints get no clue what each argument is. I want these parameters to have names that say what they carry, matching the fields they set. Behaviour and public signatures must not change.

Today the VideoVerificationSubmitBinding constructor takes "Object obj, View view, int localFieldCount" followed by the mapped views, and forwards obj to super. The static bind(View, Object obj) passes obj to ViewDataBinding.bind along with R.layout.fragment_video_verification_submit. The abstract setters setDescription, setSubtitle and setThumbnailUrl all name their String parameter "str". In the concrete FragmentVideoVerificationSubmitBinding, the setters assign "str" to the description, subtitle and thumbnailUrl fields. Its private constructor indexes into an "objArr". None of this is wrong, but the names hide meaning. In the Java sources here, "obj" is really the binding component. Each "str" is a specific piece of bound text or a URL.

The fix is a pure rename. The constructor and bind parameter become bindingComponent, the setter parameters take the property names, and the subclass array becomes bindings. I'm choosing names that mirror the fields and the DataBindingComponent type the subclass already uses, so both classes read the same way. The concrete setters then write this.description = description and so on. The explicit this. qualifier matters there, because the parameter now shadows the field. I'm touching no types, parameter order or casts. The comment about the constructor's parameter order differing from the field order still holds, and I'm not reordering anything. The slot indices in the subclass super call stay exactly as they are.

The same rename applies to sibling classes such as FooterHintBinding, FragmentLogin2faBinding and FetchVerificationStatusBinding, and probably to other binding classes too. Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though a build will confirm that. A test only needs to check that setting each property still ends up in the right field and that binding still works as before.